In BadParte4Test, the checks for the "creaclib" flag ("N") and the configure-asuntos flag ("S") are made against the wrong record. They should be made against the newly added servicio cruzable, so the test confirms that entry really carries those flags.

Right now the test reads a record into `leido` and checks its activo, nómina ciega, ficienom and bank description. It also checks getSCreaclib equal to "N" and getsXsnConfigurarAsuntos equal to "S" on that same object. Separately, it casts `v.get(1)` to ServicioCruzable twice to check code 19037 and activo "N". Those two flag expectations probably belong to the 19037 entry at index 1 of `v`, not to `leido`. Left where they are, they either fail or pass for the wrong reason, and the new entry's flags go unchecked.

I'll cast `v.get(1)` once into a local `alta` and make all its checks through it: code 19037, activo "N", creaclib "N" and configurar-asuntos "S". This also removes the repeated cast. The checks on `leido` for activo, nómina ciega, ficienom and the bank description stay unchanged, as do the later listaServicioCruzable assertions. No production code needs to change.